The meeting call test checks the answered state and then hangs up, but it never checks what happens when the user presses back during a connected call. I want a test showing that dismissing the exit dialog keeps the call alive, so a regression can't silently end meetings.

Right now MeetingV2JobTest brings the call to the connected state and asserts that incomingActionContainer is gone and connectedActionContainer is visible. It then clicks connectedHangupImageView and waits for the participant "1001" to drop out of MeetingRoutes.meetings(backend). The back button path is untested. Pressing back on the activity probably shows a confirmation dialog, and tapping its cancel control should leave the call running.

Between the connected assertions and the hangup click, I'll call activity.onBackPressed(), fetch the dialog through Robolectric's ShadowDialog.getLatestDialog(), and click its view with id R.id.cancel. That needs the ShadowDialog import. Asserting that activity.isFinishing() stays false is the simplest way to pin down "call kept". Placing this before the hangup means the existing hangup assertions still run after it, which also shows the call is still usable. I still need to confirm that the dialog's layout really has R.id.cancel.